The class that draws the flickering Christmas lights keeps its lights in a public static array named `mFF`. The helper that fades each light takes a parameter named `ff`. Neither name says what it holds, so anyone reading or extending the fade and visibility logic has to work out that these are the Christmas lights. The array and the per-light parameter should be named for what they are. Behaviour must not change: placement, blending, fading and the visibility toggle all stay exactly as they are today.

The class builds `MAX_COUNT` lights in `addToScene`. For each one it creates a `XmasLight`, copies its position from `mX`/`mY`, picks a random fade speed of `nextFloat()+0.1f`, picks a starting direction and alpha, then builds an additive-blended sprite and attaches it to the background layer. `set()` shows or hides every sprite according to `globals.mChristmasLights`. `update()` calls `DynamicAlpha` on each light only while that flag is on. `DynamicAlpha` moves alpha up or down by `mFPSFactor * alphaSpeed`, clamps it to 0 or 1, flips direction at each end, rerolls the speed there, and pushes the result to the sprite. All of that works.

The problem is only naming. The array is `mFF` and the helper's parameter is `ff`. The abbreviation is unclear; nothing in the class explains it, and it does not match the `XmasLight` type or the class's purpose. Every line that touches a light repeats `mFF[i]` or `ff.`, so the unclear name runs through the whole file. I want the array called `mLights` and the parameter called `light`. Then the code reads as what it does: set the alpha of this light, attach this light's sprite.

I am doing a straight rename instead of something larger, such as pulling the per-light setup into a factory or giving `XmasLight` its own update method. A larger restructuring would change where behaviour lives and make the review about more than names. Keeping it to identifiers means every expression keeps its exact meaning: the same random draws in the same order, the same offsets of 75, the same two resize calls at 1.5 and then 1.0, the same blend function. While I am in here I notice that the `alphaUp` choice makes two separate `nextInt(2)` calls. That deserves its own look, but mixing a logic change into a rename would bury it, so I am not touching it now. I will also tidy the stray space in `mFF [i]` as part of the rename.

The field is `public static`, so the rename is only complete if nothing else reads `ChristmasLights.mFF`. I need to search the project for other references before renaming. If something does use it, that code has to move to the new name at the same time, or the build breaks. `DynamicAlpha` is private, so renaming its parameter has no effect outside this class. The comments already talk about "lights" and need no change. The `XmasLight` fields `X`, `Y`, `Alpha`, `alphaUp`, `alphaSpeed` and `sprite` keep their names.

There are no new edge cases, because no condition or bound changes. The clamps at `> 1` and `< 0` and the loop bound `i<MAX_COUNT` all stay as they are. The note that `mX` and `mY` must hold at least `MAX_COUNT` entries also still applies.

Since behaviour must stay identical, the real check is that everything compiles and the scene looks the same. If I add a test, it should pin the fade contract so later work on this class is guarded. After any number of `update()` calls with the flag on, each light's `Alpha` stays within [0, 1]. Its direction flips when it reaches either end. Its speed stays in [0.1, 1.1). With the flag off, `update()` leaves alpha unchanged, and `set()` makes every sprite's visibility match `globals.mChristmasLights`.